The search-by-category screen does not build against the project's current view-binding and response APIs. It is wired to a shared section binding that does not describe this screen's layout. It pulls the toolbar binding from an old package and sets the title through a field that no longer exists. It calls an unclear `l` method on the result list instead of a normal scroll-listener registration. It also reads responses through getter calls the response classes no longer expose. The screen should compile and behave as before: a "Search" title, both chip rows, the three-column result grid, paging on scroll, and error reporting.

Today the activity builds its binding by hand. It looks up each child with `ViewBindings.findChildViewById`, records the id that was missing, and returns null on the first miss. On success it constructs a `SectionBinding` from the root `ConstraintLayout`, the two chip groups, `rvSearch` and a `ToolbarBinding` imported from `databinding`. The title goes into `incToolbar.tvContentFormats`. Scroll paging is attached through `binding.rvSearch.l(scrollListener)` in `onCreate` and in each chip-selection branch. Search and category responses are read with `getData()`. Errors are read with `errors[0]` right after an `isNullOrEmpty()` check.

The root problem is that this screen borrows a binding type meant for something else. The toolbar binding it depends on now lives in `app.binding` and exposes `tvTitle` and `toolbar`, not `tvContentFormats`. Other activities are moving to the same toolbar binding and to property-style response access (`data`, `errors`), as the `MyWatchListsActivity` change does. This file has to follow along or it will not compile. The `l` call is unclear. What the code plainly wants is `RecyclerView.addOnScrollListener`.

I'll give the screen its own binding class in `app.binding`. It holds exactly the views this activity uses: `root`, `chipGroup`, `chipMainGroup`, `rvSearch` and `incToolbar`. I could keep reusing `SectionBinding` and add fields to it, but that would couple unrelated screens to this layout. Switching to an `inflate` call, as some other activities now go through a supplier or factory, would change more than needed. The existing manual lookup already reports which id is missing, so I keep it and only change the type it constructs.

On the response side, `errors` is a nullable property. The `isNullOrEmpty()` check apparently isn't enough to smart-cast it at the index call, probably because the property is declared somewhere that blocks smart casts. So I use `errors!![0]` for both the code and the message. The preceding check guarantees at least one element, so this only reports the first error, as the comment says. The paging branches stay as they are. Category 4 reads `subscriptionTypeList` and the rest read `searchResults`, and page 1 starts a fresh list. The scroll listener is registered again on each chip change, both before and after this change. Whether repeated registration stacks duplicate listeners on the `RecyclerView` still needs a look, but it is outside this task.

Beyond this file, the new binding class has to exist with a constructor in the same order I call it. The `app.binding.ToolbarBinding` must provide `bind`, `tvTitle` and `toolbar`. The response classes need `data` and `errors` as properties, and `categoryListResponse.data` must still yield the genre list that the "All" chip is prepended to.

A test should check several things. The toolbar title reads the `str_search` string. A category-4 response fills the adapter from `subscriptionTypeList`, while other categories fill it from `searchResults`. Page 1 replaces the list and later pages append. A response carrying errors calls `handleApiError` with the first error's code and message. A layout missing `tv_empty` fails with that resource name rather than crashing on a null binding.